The Retrofit call observable is written against types and helpers whose names are unclear (short opaque classes for the call, response, observer and base observable, plus InsiderHelper and DimensionUtils for error handling). It should be expressed directly in terms of the RxJava 2 Observable/Observer API and Retrofit's Call and Response. Errors that cannot be delivered should go to RxJava's global error hook. That way it plugs into standard observers and operators, and any handler an app installs with RxJava actually sees these errors.

Today CallObservable extends an opaque base class and overrides a method named c that takes an opaque observer. It clones the stored call through i_4(), wraps the clone in a CallDisposable and hands that to the observer via c(). It then blocks on call.b() and, re-checking disposal at each step, emits the response with f() and completes with b(). Fatal errors are rethrown through InsiderHelper.throwIfFatal. A throw after completion is passed to DimensionUtils.reportError. If onError itself throws, both throwables are wrapped in an opaque composite type and reported the same way. None of this is readable or obviously tied to RxJava's contract.

I will keep the control flow exactly as it is and retype everything. The class extends Observable and overrides subscribeActual(Observer). The call becomes a retrofit2 Call, cloned with clone() and run with execute(). Signals use onSubscribe, onNext and onComplete. Fatal checks go through Exceptions.throwIfFatal, and undeliverable errors go to RxJavaPlugins.onError, wrapped in CompositeException when needed. I prefer that hook over keeping the DimensionUtils indirection because it is the place users configure. Keeping the old helpers would leave the error destination unclear. The same renaming has to happen in SafeSubscriber and ResultObserver, and a Result-wrapping observer fits alongside. CallDisposable probably needs retyping to hold a Call as well, and that still needs a look.

Edge cases stay the same. Disposal during onSubscribe must prevent execute. The terminated flag means a throw from onComplete is only reported, never turned into onError. A throwing onError produces a composite of both errors. Tests should pin down each of these, using an installed RxJavaPlugins error handler. They should also check that subscribing twice works, because each subscription clones the call.